Several activities, fragments and adapters cast the result of findViewById to View even though it already returns a View. Lint flags these casts as redundant, and they add noise. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In the sales agency details activity, one_view and two_view are assigned from this.findViewById with an explicit (View) cast. findViewById returns View, and it is generic on newer SDKs, so casting to View does nothing. The same pattern shows up in ReportPerformanceActivity, FollowRecordActivity, the HandedAgreeAdapter and ToStorefrontAdapter view holders, and in the operation-project blocks of FreeBoardingFragment and DealActivity. I want to clean all of these up together so the warnings disappear in one go.

I'm dropping only the casts to plain View. Casts to TextView, RelativeLayout, ViewPager and the others are narrowing, so they stay, and I'm keeping the explicit this qualifier as it is. The fields and locals are already declared as View, so assignment compiles without the cast and behaviour is unchanged. There is no real logic to test. A build that compiles cleanly, with lint no longer reporting redundant casts in these places, is the check.